When a new child device is created under a parent without a specific number, it gets a number equal to the current child count plus one. If children were deleted and left gaps, that number can collide with an existing child. New children should always get a unique number.

Today, when `specificNr` is 0, `deviceCounter` is set to `childs.length` from `cfh.getChildIDs(parentID)`, and the following branch presumably adds one to it. With children 1, 2 and 4, the count is 3, so the new child becomes 4 and clashes with the existing 4. The count only matches the highest number when there are no gaps. I'll scan the children instead and take the largest `getSpecLogNr` at the child level, `IDHandler.getLevel(parentID) + 1`. That gives 5 in the example. I'm not filling gaps, because reusing a deleted child's number could confuse anything that still refers to the old device.

With no children, `deviceCounter` stays 0 and the existing zero case still runs. The path with a specific number is unchanged. A test should create children numbered 1, 2 and 4, then add a child without a number and check that it gets 5. It should also check that a parent with no children still gets the first number.